Several view models import the same `locator.ServiceLocator` object under made-up aliases such as `ApiServiceCache`, `RetrofitClient`, `ProviderCache`, `ServiceRouter` and `JsonUtils`. Readers think these are separate helpers, which makes the service-lookup code confusing and hard to search. Every use site should refer to the one object by its real name, and runtime behavior should stay exactly as it is.

In `SelectJobViewModel`, `recruitmentApi` and `commonApi` are built by calling `ApiServiceCache.services().getOrPut(...)` with a fallback of `RetrofitClient.retrofit().create(...)`. Both names are import aliases of `locator.ServiceLocator`. So the cache lookup and the Retrofit creation already go through one object, even though the code reads as if two collaborators were involved. The same pattern shows up elsewhere. `SearchJobViewModel` aliases it four ways, and `UpdateViewModel` calls it `JsonUtils`, which is actively misleading. `RecruitHelper` imports it under an alias and also by its plain name.

I'll swap each alias import for a single `import locator.ServiceLocator` and call `ServiceLocator` directly. I'm keeping each call form as it is, such as `services()`, `retrofit()`, `getServices()` and `getInstance()`. Because only names change, the resolved calls stay identical and the getOrPut and cast logic is untouched. I'm choosing not to also merge the repeated "look up, else create and cache" blocks into one shared helper. That would change structure across many files, while the aim here is purely readability. One thing to watch: a file can't keep a leftover alias next to the plain import unless the alias is still used, otherwise it gets an unused-import warning. I still need to check every other file in the project for remaining `as` imports of `ServiceLocator`. No behavioral test is needed. It is enough that the project compiles and that API instances still resolve from the shared cache.